The product sync records its "last updated" timestamp (update_product_info_time) before the goods data is actually written. So when the bulk insert fails, the app still believes the sync succeeded. It may then skip or mis-time the next sync and leave the local product table stale. The timestamp should only advance when the save really worked.

When the response data is non-empty, the method writes update_product_info_time to SharedPreferencesUtils straight away. Only after that does it call GoodsDaoHelper.insertMore(data), which returns a boolean that is logged and otherwise ignored. The comment even admits the time is recorded when the insert fails. Whatever reads that key, probably to decide whether or what to sync next, then trusts a sync that never landed.

The fix is to move the timestamp write after insertMore and guard it with insertMoreSuccess. I'm not changing the log lines, and deleteByConditions() stays after the insert and still runs unconditionally, as it does now. When data is null or empty nothing is stored, same as before. I don't add a retry or rethrow here. I still need to check how the readers of update_product_info_time behave when it stays at an older value. A test should cover two cases: a failing insertMore leaves the stored time unchanged, and a successful insertMore updates it.